MilestoneSelectAction, the handler for a tap on a milestone entry, still refers to its framework types through short, unclear names: V3.Function0 for the callback interface, h4.CoroutineScope for the scope, and h0.MutableState for every piece of UI state. These names do not line up with the standard Kotlin, coroutines and Compose types that the neighbouring action and coroutine classes in app.timesheets.ui are moving to. That makes the class hard to read and easy to pair wrongly with its callers. It should use the standard types throughout, and its tap behaviour should stay exactly as it is.

Today the class implements V3.Function0. It keeps its scope as h4.CoroutineScope, and it keeps six state holders as h0.MutableState: milestone, error, loading, text, flag and selection. The constructor takes them in a fixed order. In invoke, an existing milestone is opened first. An "incident" key sets flagState to true, clears the error and returns D3.Unit.a. Any other key builds a JobMilestoneSync from the job, the key, the text, selection and loading states, and two nulls. Nothing in that flow is broken. The problem is only that the type names hide what these things are, and that they no longer match the sibling classes. ActionLambda is switching to kotlin.jvm.functions.Function0, and ActionLambda, LoadJobsCoroutine2 and EmptyListCheckCoroutine are switching to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

My plan is to import those three types and use them for the interface, the fields, the constructor parameters and the local variables in the sync branch. I will leave the parameter order, the field names and every branch of the logic as they are, because callers depend on that order. I considered renaming the D3.Unit.a return and the JobMilestoneSync construction call in the same pass. That belongs to a broader cleanup, so I will keep it out. The launcher calls through helpers such as h4.K_2 also stay as they are elsewhere, so this change is only about type names.

The main risk is a mismatch. JobMilestoneSync and whatever builds MilestoneSelectAction probably have to agree on MutableState and CoroutineScope, so their signatures still need a look. A test should build the action with a fake state for each slot and check three cases. An existing milestone opens. The incident key sets the flag to true and clears the error. Any other key starts a sync that carries the job and the key, with text, selection and loading passed through unchanged.